In the nested list, the row at the source's own child index looks exactly like every other row, so users cannot tell which item is currently selected. That row should render with its own selected appearance. Separately, when items are unavailable while rows are being created, the list should keep working instead of failing.

In NestedAdapter's bind path, the branch on source.getChildIndex() == position exists, but both arms call element.buildView, so the selected row is built like any other. The comment already says that row is meant to differ, so the fix belongs in that branch: call a dedicated element.buildSelectedView(source.getActivity(), owner) there. I probably need to add that method to the element type (and any implementations) in other files. Other rows keep using buildView, and removeAllViews on recycled rows still runs first.

In onCreateViewHolder, catching ItemsUnavailableException returns null, which RecyclerView does not accept from onCreateViewHolder, so it probably fails there. I'll return a NestedHolder wrapping an empty FrameLayout from parent.getContext() instead. The bind path may still need a look for how it treats such a holder. A test should check that only the child-index row gets the selected view, and that row creation survives the exception and returns a non-null holder.